The paged song list in the second tab misbehaves under pull-to-refresh. When two requests overlap, the delayed list update can show the wrong page: a newer reply overwrites the one an earlier update was about to apply. A failed "load more" skips a page, so the next bottom pull never fetches the page that failed. If the first load fails, a bottom pull tries to append to a list that was never loaded. The same paging pattern should behave consistently here as in the other list screens. The list should show the reply each update belongs to, retry a failed page, and recover from a failed first load.

Right now a successful reply is parsed into the `object` field, and the handler is told to apply it 500 ms later with a bare REFRESH_COMPLETE or ADD_REFRESH_COMPLETE. The handler then reads `object` at the moment it runs. In that half second another reply can land and replace the field. A top refresh racing a bottom pull could then append page 1's songs, or reset the list to another page's contents. The root cause is that shared mutable field. The fix is for each handler message to carry its own parsed `ResponseObject_9` in `msg.obj`, and for the handler to cast that. I'm keeping the field assignment because page, size and count are still read from it right away, and the last-page check follows.

The page counter has a similar leak. `LoadJson(false)` advances `page` before the request goes out, and `onFailure` never walks it back, so one failed load-more loses that page for good. In `onFailure` I'll decrement `page` only when it wasn't a reload. A failed reload already starts from page 1, so nothing needs undoing there. One thing I can't settle: since success overwrites `page` with the server's value, failure is the only path that needs the rollback.

The third case is a first load that fails. `list` stays null, and a bottom pull goes down the append path and calls `list.addAll` on null. The simplest fix is in `onRefresh`: treat a bottom pull while `list == null` the same as a top pull. That reloads page 1 and turns the direction back to BOTH. I'd rather not guard inside the handler, because retrying the first page is the real intent anyway. I'll make the same three changes in Tab1_Fragment, MyArticle and MyFan, since they copy this pattern with their own response types. The comments that describe the old shared-field behaviour also need rewriting.

Tests should pin down a few things. With two overlapping replies, each delayed update should apply its own payload. After a failed load-more, the next bottom pull should request the same page number. After a failed initial load, a bottom pull should call the reload path rather than touch the null list. A failed refresh should leave `page` at 1.